Several fragments, this consent-onboarding screen among them, call the androidx lifecycle and appcompat libraries through short, unclear names such as p, q, u, w, d_2 and a_2, with methods called only a or b. A reader cannot tell which LiveData, observer, ViewModel or dialog-builder call is meant without tracing overloads. The code is hard to review and likely does not match the published library API. These references should use the libraries' documented class and method names, and the behaviour of the screens should not change.

This fragment keeps a ConsentViewModel that extends u and holds two p fields, updateResponse and networkInFlight, plus two plain booleans. It gets that model through w.b(this) and a SystemBarViewModel through w.a(getActivity()). It observes with q callbacks and builds its error dialog with d_2.a_2. The file already mixes the two naming styles. statusBarHeight is observed with observe(...), and showError stores builder.a() into a variable typed androidx.appcompat.app.AlertDialog. So d_2.a_2 is the AlertDialog builder, p is MutableLiveData, q is Observer, u is ViewModel and w is ViewModelProviders. The other fragments that change alongside this one use the same mapping.

Single-letter methods are where mistakes can creep in, because a and b are overloaded and their meaning depends on the arguments. On the LiveData, b(value) is setValue. A one-argument a(owner) is removeObservers. A two-argument a(owner, observer) is observe. A bare a() is getValue. The a(value) call inside the worker thread in performSubmission has to be postValue, not setValue. It runs on the CONTACT_PERMISSION_UPDATE thread, and setValue there would fail its main-thread check. The b(true) at the top of performSubmission runs on the main thread, so setValue fits there. On the builder, b(int) is setTitle, a(String) is setMessage, b(int, listener) is setPositiveButton, and a() is create.

The two provider calls also differ: w.a(getActivity()) and w.b(this). Both become ViewModelProviders.of, one with the activity and one with the fragment, followed by get(...). The scoping stays the same. The system-bar model is still shared at activity level, and the consent model stays with this fragment so privacyState and radioGroupSet survive rebinds.

I am mapping onto the public names rather than adding my own wrapper around these calls, because a wrapper would hide the same ambiguity behind yet another name. Renaming only the imports and leaving a/b calls is also not an option, since the real classes do not have those methods. Order matters in the response observer. removeObservers(this) must still run before observe(this, ...) so that setupObservers does not stack duplicate observers. The in-flight flag must still be read with getValue before setValue(false) clears it, because the comment says a null response shows an error only if a request was pending. The statusBarHeight observer keeps getViewLifecycleOwner(), and the response observer keeps the fragment itself as owner. I leave realm = v.x() alone. It is a separate unclear reference and needs its own look.

The same rewrite is needed in UniversityDetailsFragment, ProfileContactPreferenceFragment, ProfileHabitPrivacyFragment and the other files that use these names. Each should use the same mapping, so that the postValue-versus-setValue split and the remove-then-observe pattern stay consistent. The short imports go away once nothing refers to them.

A test should first confirm that the project compiles against the real androidx artifacts. Then, for this screen: submitting sets networkInFlight to true on the main thread. A response posted from the background thread reaches the observer. A successful response takes the success path. A null response while a request is pending shows a dialog titled with generic_error and an OK button that dismisses it. Recreating the view should not deliver the response twice or register a second observer.